When a server rejoins a session cluster with an unchanged backup table, the join check can fail with a NullPointerException if this server has no backup server assigned. A rejoin in that state should just be evaluated normally, not crash the join processing.

In the branch for an unchanged table, the code decides whether to keep going by calling backupServerName.equals(joinServer), then checking failedChecker.contains(joinServer). The comment says work only continues if the joiner is our backup or was reported failed through addFailedServer. The trouble is that backupServerName can probably be null when no backup has been chosen yet, for example on a small cluster or early in startup. In that case the call throws before the failedChecker test ever runs. So a server that truly failed earlier would be ignored, and the whole join handling would abort.

The fix is to flip the receiver: joinServer.equals(backupServerName) returns false for a null backup and falls through to the failedChecker test. This assumes joinServer is never null here; how it is obtained still needs a look. I could use Objects.equals instead, but the flipped call matches the local style. A test should run a rejoin with a null backup name and check two cases: a joiner listed in failedChecker takes the reconnect path, and an unlisted joiner is ignored with no exception.